The screen bindings that include the shared top logo bar all refer to that bar's binding as TopBarBinding. The bar is the `top_logo` include and should be known under a matching binding name, TopLogoBinding. Until every including screen uses the same name, the delete-thermostat binding and its siblings cannot build together against it. The delete-thermostat screen should hold, accept and bind its nested top bar under that name, with its comments saying the same.

Right now DeleteThermostatBinding declares its `topLogo` field as TopBarBinding and takes that type in its private constructor. In `bind` it finds the `top_logo` view, breaks to the missing-id path if that view is null, and then calls TopBarBinding.bind on it before it looks up `tv_thermostat_name` and the last guideline. The class Javadoc and the comment near the nested bind both name TopBarBinding. The nested binding's class is being called TopLogoBinding across the screens that include it. The add, copy, Wi-Fi setup, alerts, account email and time zone bindings are all moving the same way, so this file has to follow or it will not resolve the type.

I am doing only a rename of the type here. The order of lookups, the null check on `top_logo` and the rule that a missing inner view throws from the nested bind all stay as they are. I keep the comments accurate by naming TopLogoBinding in the Javadoc and beside the nested bind call. Other places that use TopBarBinding still need a check before anything is removed, such as any remaining bindings, activities or fragments. Compilation is the main test. A bind test on the delete layout should confirm that `topLogo` is filled in and that a missing `tv_thermostat_name` still produces the missing-id failure after the nested bind.